The common input dialog does not fit the rest of the project and will not build cleanly alongside modules that have already been brought in line. It refers to resources through the separate R$id, R$layout and R$string classes and cleans the entered text with g_2.w, whose purpose is unclear. It also shows its toast through lib.common.app.utils.AppUtils.INSTANCE. It should use the module's ordinary R class, a recognisable trim for the text, and the shared app.util.AppUtils for the toast. The dialog should behave exactly as it does now.

Today the dialog takes its layout from R$layout.common_input_dialog and finds tvOk, etMsg, tvCancel and tvSingleTitle through R$id. It reads the fallback button label from R$string.common_confirm. On confirm it runs the EditText's Editable through g_2.w and calls toString. If that string is empty it shows a toast asking for content and keeps the dialog open. Otherwise it hands the string to the listener and leaves the dialog open. Cancel calls onCancel. The logic is sound. What is wrong is what it depends on: split resource classes, a helper whose name tells a reader nothing, and a toast reached through a Kotlin-object INSTANCE in a package the other modules are moving away from.

The fix is mostly mechanical, and it matches what I am doing in BindPhoneActivity, SearchHomeActivity and EditActivity. I replace the R$ classes with the single com.sd.modules.common.R and use R.layout, R.id and R.string everywhere in the dialog. For the text I use kotlin.text.StringsKt.trim. The flow strongly suggests a trim: the result is checked for emptiness and then passed on. BindPhoneActivity uses the same replacement for its phone field, so both places stay consistent. StringsKt.trim takes a CharSequence, so I can pass the Editable directly and keep the toString. For the toast I switch to app.util.AppUtils and call showToast statically. The other files already call AppUtils.dp2px statically, but I still need to check that a static showToast(String) exists there. I also update the comment so it names StringsKt.trim.

I am not rewriting the empty check. The null test on message is redundant, since toString never returns null, but it does no harm. I am also not changing the decision to leave the dialog open after confirm, because callers rely on handling dismissal themselves.

The edge case that matters is whitespace-only input. With trim it becomes empty, so the user gets the toast and the listener is not called. Leading and trailing spaces around real text are stripped before the listener sees it. An empty buttonText must still fall back to the common_confirm string, and TextUtils.isEmpty keeps driving that.

Beyond this file, the common module's resources need to be available through the standard R class. The old lib.common.app.utils import goes away here, and other callers of it probably need the same treatment later. A test should check four things. Whitespace-only and empty input produce the toast and no listener call. Padded input reaches the listener trimmed. Cancel calls onCancel. With no button text, the title is set and tvOk shows the common confirm string.